The per-type loading count in the ad manager can drift below zero. A load chain that never raised the count still lowers it when it finds nothing left to load. Once the count is negative, later refreshes can start more parallel loads than the limit of two allows. The count is also changed from more than one thread without a lock. The count should never go below zero and should stay consistent across threads. Separately, the pause screen should open without a transition animation, which it does not do today.

Right now decrementLoading simply lowers loadingCounts for the type, with no check and no lock. loadNextVideo calls it whenever it runs out of idle, unfilled agents, which ends the chain. refreshCurrAgent raises the count before posting a load and only starts loads while the count is below maxRetries. So every chain should be paired with exactly one increment. Chains entered from other places, probably loadFromMap and loadVideoDelayed, still need a look, but they seem to skip the increment and yet still lower the count at the end. Each such chain pushes the count down by one. A negative count then lets one refreshCurrAgent pass start more agents than the two it is meant to allow.

I could add increments at every entry point so that the pairs match. That is fragile, though, and easy to miss the next time someone adds a caller. It is simpler to clamp the decrement at zero. I will also make both decrementLoading and incrementLoading synchronized. The UI thread and the synchronized getCurrentAgent both touch the array, and an unguarded read-modify-write can lose updates. The comments on loadNextVideo and in refreshCurrAgent need to say the count never drops below zero.

In startPauseActivity, overridePendingTransition runs before startActivity, so it has nothing to act on and the default animation plays. It has to come right after startActivity.

A test should end a chain that never incremented and then check that the count is still zero. It should then check that a following refresh starts no more than two loads.